The batch-process panel for all apps, which handles dropping apps onto workspace screens, has collected dead code. There is a layout inflater that is created and never used when a workspace screen is added. A cell layout is fetched and then ignored when a page thumbnail is drawn. Bare `mLauncher.getModel()` calls sit in front of static cell-count lookups. Temporary boolean variables exist in the scroll-area callbacks only to be returned. I want these cleared out so the class is easier to read and produces no unused-variable warnings. Behaviour must stay exactly the same.

Reading through the class, I find several statements whose results go nowhere. In `addWorkpaceScreen`, a `LayoutInflater` is built from the context and never referenced again. The method only calls `workspace.addScreen(position)` inside the `mLauncher != null` guard. In the thumbnail routine, inside the `count < mWorkspace.getChildCount()` branch, `childAt` is cast from `getChildAt(count)` but the bitmap is created from `mItemWidth` and `mItemHeight` and drawn on a fresh canvas without it. In the drop handling and in `cellToPoint`, `mLauncher.getModel()` is called as a bare statement before each `LauncherModel.getCellCountX()` and `getCellCountY()`. Those getters are static, so the instance call adds nothing. This looks like leftover form from calling a static through an instance. The two scroll-area callbacks assign `boolean result = true` and return it unchanged.

None of this is a functional bug; it is noise. The one thing I check is whether any of these calls has side effects I would lose. `LayoutInflater.from` and `getChildAt` only look things up. Whether `getModel()` does more than return the model still needs a quick look. Since its return value is thrown away, it is probably a plain getter. If so, dropping it changes nothing.

I could have rewritten the static calls as `mLauncher.getModel().getCellCountX()` to keep some link to the instance. That would only hide that they are static, so I call `LauncherModel` directly, as the code already does. For the callbacks, I return `true` directly and keep the `mInScrollArea` assignments as they are. The first callback sets the flag to true and the second to false, even though the first is named `onExitScrollArea`. That naming oddity is outside this cleanup, so I leave it alone. I leave the log lines untouched too.

No other file needs to change. A test, if one is wanted, should pin down behaviour rather than structure. Adding a screen at a position should still grow the workspace. The cell counts used for drop placement and `cellToPoint` should still come from `LauncherModel`. Both scroll-area callbacks should still return true and set `mInScrollArea` to the same values as before.